Every network failure callback in BaseAPI reports failure to its listener with the bare number 10001. Nothing in this class says what that value means. If the failure code the activities check against ever changes, these reports would quietly go out of sync. Failure reporting should use the app's single shared error code so that the API layer and the screens always agree on what a failure looks like.

In BaseAPI, each request's onFailure handler calls listener.refresh with the literal 10001. One variant also passes requestCode. Others print the stack trace first, and one logs the response with Dbug.i under the "CODE_PENGCIINFO" tag. The number is repeated across at least six handlers and carries no meaning in this file. That makes it easy for it to drift from whatever value the receiving screens compare against. I want BaseActivity.ERROR to be the single source of that code. Its current value and how the listeners compare against it still need a look, to confirm the switch changes no behaviour.

The fix is to replace every occurrence of the literal in the onFailure paths with BaseActivity.ERROR. The logging, stack-trace printing and requestCode argument stay as they are. A local constant in BaseAPI would just create a second definition that could diverge. Referring to the activity's constant keeps both ends tied to one place. This adds a dependency from the API class on BaseActivity, which I accept here. I should also search the rest of the file and project for other uses of 10001. A test should force a request failure and assert that the listener receives exactly BaseActivity.ERROR, with requestCode preserved where it is passed.